Setting billing status back to CONNECTED after a purchase dialog is confirmed goes through an opaque masked copy of the subscription state. That makes it hard to tell which fields survive. The update should spell out every field while keeping the same result.

Today the confirm handler clears the dialog, then calls a static SubscriptionUiState.copy with a cast and a trailing mask of 46. That mask is binary 101110. Read the way the LOADING path describes its mask of 62, the set bits keep plans, product details, isPremium and the current subscription from the current value. The first and fifth positions take the passed values: status becomes CONNECTED and errorMessage becomes null. None of that is visible without decoding the bits, and the static helper's shape is unclear. It probably no longer fits once the state is worked with as an ordinary data class.

I will read the current value once and call its instance copy. I pass CONNECTED, the existing plans, product details, premium flag and current subscription, with null for the error. The result matches the mask's outcome while naming each field. DisconnectAction uses the identical mask, and the LOADING update in ActivityOrLoadingAction uses mask 62. Both get the same rewrite so no masked copies remain in these paths. The ordering must stay as it is, with the dialog cleared and the state updated before onConfirm runs, as the comment promises.

A test should start from a state that carries plans, product details, premium set, an error message and a subscription. After confirming, it should find status CONNECTED, the error cleared and everything else unchanged. It should also check that onConfirm observes the updated state.